The VPN status section of the compose screen reads its state through a type named ToggleState, with fields firstEnabled, noticeShown and secondEnabled, and the profile chip's content goes through ProfileContentLambda. These names say where a value sits on screen, not what it means. So it is hard to tell which row reports what, or why the notice and the second row's label switch together. The code should read in terms of what the state reports: a global setting, split tunneling and the selected apps. Rendering must not change.

In the status block of ComposeContentLambda, the code reads state.getValue() as a ToggleState. The first StatusRow, labelled by 2131296463, shows firstEnabled. The noticeShown flag does two jobs. It decides whether the 2131296674 notice text appears, and it picks the second row's label, 2131296822 or 2131296846. The second row shows secondEnabled. The flag is really about split tunneling and the rows are really about the global and per-app state, but the positional names hide that, and readers have to rely on the nearby comment.

I am switching the casts to the reporting type the state now holds, VisibilityReport, and reading global, splitTunneling and selectedApps in the same three places. This keeps the structure exactly as it is: the same resource ids, the same conditional notice, the same ternary for the label, the same composer.Q/p group. Only the meaning of the reads becomes visible. I also point the chip content in the profile branch at ProfileLabelLambda with the same arguments (profile, 1), because that lambda draws the profile's label. The R.f_2.b key 759120491 and the G.B1_2.a call stay as they are.

Other code has to agree with this. The producer that fills `state` must now emit VisibilityReport, or every cast here throws at runtime, so I need to check that before anything else. Any other readers of ToggleState and the old lambda name also need a look. The comment above the notice still mentions noticeShown, so I should reword it to match. A test should check that splitTunneling both shows the notice and picks label 2131296822, and that false picks 2131296846 with no notice. It should also check that global and selectedApps drive the first and second rows.